The WebView link handler on the news detail screen calls its URL parameter `s`, which makes the routing logic hard to read and review. The project is replacing unclear names with descriptive ones across several screens. This handler should get a clear parameter name too, and how links are opened must not change.

The handler in `shouldOverrideUrlLoading` receives the clicked URL as `s`. It checks whether the URL contains "type=fileDownload" or an office or PDF extension such as ".doc", ".xls", ".ppt" or ".pdf". If so, it hands the URL to another app through `ACTION_VIEW` and shows a toast when `ActivityNotFoundException` is thrown. Otherwise it calls `webView.loadUrl` and returns true. Every use of `s` is in this one method: the null/empty check, the `contains` chain, `Uri.parse` and `loadUrl`. Renaming it to `url` is local and needs no change at any call site, because the framework calls this override by position. I am doing the same kind of cleanup elsewhere, such as `certNo`→`name`, `crtfState1`→`crtfState`, `isTypo`→`afterIdentify` and `scanFace`→`changePwd`.

I am keeping this strictly to a rename and leaving the condition's structure alone. The `!TextUtils.isEmpty` guard binds only to the first `contains` through `&&` before the `||` chain. Changing that grouping would change behavior, and it deserves its own look. A test should confirm that document and download links still go to `ACTION_VIEW` and that ordinary links still load inside the WebView, with true returned in both cases.